The Igniterite sickle's fire procedure is named as if it ran on right-click, yet it sets the struck entity on fire for 5 seconds on every hit. Its name should match what triggers it, so whoever reads the registry or the item code isn't misled.

Today IgniteritesickleRightclickedProcedure only takes the struck entity and ignites it. IgniteritesickleItem calls it from its hit handler, after super has applied stack wear, on every hit. Nothing about it relates to a right-click. The other procedures in ScytheModProcedures follow a pattern where the name carries the trigger, such as PoisoneriteLivingEntityIsHitWithToolProcedure and BrokeneritesickleLivingEntityIsHitWithToolProcedure. The fire one is the odd one out. The cleaner fix is to rename it to IgniteritesickleLivingEntityIsHitWithToolProcedure. Moving the call into a use handler would change gameplay, and the behaviour itself is what's wanted.

The rename means moving the class and updating both references: the import and constructor call in ScytheModProcedures, and the import and execute call in IgniteritesickleItem. Behaviour stays identical, including the null check on entity. I'll grep the project for any remaining references to the old name. A test only needs to confirm that hitting an entity with the sickle still sets it alight and that the project compiles.